When two push notifications arrive that carry the same URL but belong to different groups, tapping the later one opens the link with the earlier message's extras, including the wrong notificationGroup. Each notification with a URL should open its link with its own extras, so that whatever relies on notificationGroup sees the right group. Notifications without a URL should still open the splash screen as they do now.

Right now, a message with a URL builds an Intent for SchemeActivity with the URL as data and puts in fromNotification and notificationGroup. It then calls PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents by request code and by the intent's action, data, component and categories. It does not compare extras. So a second message with the same URL gets back the existing PendingIntent, and that one still holds the first message's notificationGroup. That is the bug.

I could pass FLAG_UPDATE_CURRENT alone, but that rewrites the extras of the one shared PendingIntent, so an older notification that is still on screen would open with the newer group. Instead I give each message its own request code, cast from System.currentTimeMillis(), so each gets its own PendingIntent. I add FLAG_UPDATE_CURRENT too, so if two messages ever land in the same millisecond the later extras win rather than the older ones being reused. The cast to int truncates, but I only need the value to differ between messages, so that is fine. The splash branch keeps request code 0 and no flags, because it has no per-message extras. A test should post two notifications with the same URL and different groups, and check that tapping each one delivers its own notificationGroup.